The rectangle type that shapes receive as their bounds is moving its origin fields from left/top to x/y, in line with how the rest of the geometry code names a position. The point-layout shape (the eighteen-point outline with top and bottom centre points) still reads bounds.left and bounds.top, so it no longer lines up with that type and will stop compiling. It needs to use the new origin names and still produce exactly the same outline as before, with every point in the same place and in the same order. Other shape classes need the same treatment.

The geometry method in ShapePointLayout fills tPath with eighteen FloatPoint values, all taken from bounds plus the adjustment values dx1, dx2, dx3, dy1, dy2 and dy3. Each point's x is built from bounds.left, sometimes inside Calculations.sumQuotientOffsets, and each y from bounds.top. Point 0 is the top centre and point 9 the bottom centre. Points 4, 5, 13 and 14 sit on the side edges, and the rest are inner corners. The comments explain the symmetry: point 2's x reduces to left + width − dx2, points 11 and 12 line up with points 15 and 16, and point 7's y mirrors the top + dx1 row.

The cause is only a rename. The bounds rectangle now names its origin x and y rather than left and top, and the other shape classes (ShapeLayout, SevenVertexShape, SevenPointShape) are being moved over the same way. Here every bounds.left becomes bounds.x and every bounds.top becomes bounds.y. The arithmetic, the Calculations calls and the array order stay as they are, because a reordering would change the path as the trailing comment warns. I am also keeping the odd-looking expressions, such as point 2's x written as width/2 + left + (width − 2·dx2)/2. Simplifying them is tempting, but it belongs in a separate change so this one stays easy to check as behaviour-neutral.

One option is to keep left and top as aliases on the rectangle so untouched code keeps compiling. I am not doing that. Two names for the same field invite code that mixes them, and the move only pays off if every caller speaks one vocabulary. A plain field swap costs nothing at runtime and leaves no ambiguity. The comments still talk about "top + dy1" and "left + dx2". I am leaving them, because they describe the geometry in edge terms rather than naming the field, and they remain accurate.

The real risk is mechanical: mapping left to y or top to x somewhere among the roughly forty references. A swap like that still compiles, because both are floats, and with a square bounds at the origin it would even look right. So I need to check that every x argument uses bounds.x and every y argument uses bounds.y. That includes the third argument of sumQuotientOffsets for points 3, 6 and 7, which is the x offset.

Beyond this file, every other reader of the old origin names has to move at the same time, or the build breaks. The sibling shapes listed above cover part of that. The remaining uses of .left and .top on the rectangle type still need a project-wide search, keeping in mind that unrelated types may have fields with those names too.

A test should lay out the shape in a bounds whose x and y are nonzero and different from each other, and whose width and height also differ. It should then assert all eighteen coordinates against values computed from the formulas. That catches any swapped axis or dropped offset. It is also worth pinning the documented relations: point 2's x equals x + width − dx2, points 11 and 12 share an x with points 15 and 16, and point 7's y equals y + height − dx1. With height 216 and default adjustments at y 0, the comments give that last value as 189.7.